View lookups in the activities and fragments spell out resource ids in different ways. Some write the app's resource class with its full package name on every call, and the add screen's binding takes the add button's id from the appcompat library's resource class instead of the app's own. That last one can bind the wrong view or fail to find the add button in the layout. All lookups should use the app's own resource ids in one short, consistent form, so the add button binds and responds to clicks and the screens are easier to read and keep correct.

Right now AngleActivity looks up btn_back, btn_camera and texture_view through findCachedView, passing ids written as com.zenreria.zdzq.R.id with the full package. MoreActivity does the same for btn_back, fl_banner and rv, and Tab4Fragment does it through getCachedView for the buttons n through t. These calls work, but they are noisy. They also hide the one place where the wrong class is used: AddActivity_ViewBinding takes the add button's id from androidx.appcompat.R.id.add, both when it finds the view and when it casts it to QMUIAlphaImageButton.

That binding is the real problem. The add button comes from the app's own layout, so its id should come from the app's resource class. The appcompat class has its own field called add. Whether it holds the same value as the app's id depends on how resource classes are generated, and I should not rely on that. If the values differ, findRequiredView fails to find the button, or the click listener goes onto the wrong view. The other lines in AddActivity_ViewBinding already use plain R.id for line, add_name and add_total, so using R.id.add matches them.

I'll write the short R.id form everywhere. The other approach the code offers is writing out com.zenreria.zdzq.R everywhere, but that is exactly the style that let a library class slip in unnoticed. The short form only works if R in each file resolves to the app's class. For AngleActivity, MoreActivity and Tab4Fragment I still need to check each package declaration and imports, and add an import if needed. If a file imports some other R, the short form would quietly point somewhere else. AngleActivity sets a click listener on btn_back twice; both set the same finish behavior, and I'm not touching that here.

A test should open the add screen and check that the add view is found, is a QMUIAlphaImageButton and that clicking it runs onClick. In AngleActivity, the back button should finish the activity, and the camera button should request the camera permission and show or hide texture_view. Tab4Fragment's buttons should still set indices 0 through 6, and MoreActivity's list should still fill its three-column grid.